StudioAppTest warms up Robolectric's native graphics with its own rule, duplicating the set-up the test application already does at start. The duplicate rule and its rule ordering add clutter. The test should rely on one shared warm-up and declare only the compose rule.

Today the test class has two rules. The first, at order 0, is a TestRule that copies a 1×1 ARGB_8888 bitmap into a ByteBuffer on the main thread. This makes the nio classes load there before an IO thread can trigger the "Class not found: java/nio/FloatBuffer" abort. The second, at order 1, is the createAndroidComposeRule for MainActivity. TestApplication.onCreate already does the same pixel copy, and its bitmap is recycled afterwards. I'm also making that application clear FileProvider's static sCache there, so a later test doesn't see an earlier test's data folder. The per-class rule is therefore redundant, as long as this test actually runs under TestApplication. That is probably set through the Robolectric config, and I still need to check it.

Keeping the warm-up in the application is better than keeping it in each test class. onCreate runs on the main thread before the activity launches, so ordering stops mattering. With one rule left, I drop the order arguments and the TestRule and ByteBuffer imports. The comment above the rules now describes what happens before the compose rule runs, so I should reword it or move it. The existing tests should still pass without the JVM aborting, including ones that decode images on background threads.